UnselectDIALPartMessage keeps a map of one PartReselectionManager per FrameCatalog. Entries are created on first use and are never removed. When a catalog is disposed, its entry stays in the map for good. That keeps the disposed catalog and its manager alive, so memory grows over a long session. Entries for disposed catalogs should be dropped so they can be released.

Right now getPartReselectionManager looks up the catalog in partReselectionManagers and creates a manager on a miss. The field comment says nothing removes entries. clear and handleCatalogReset only empty the managers and leave the keys in place. So every FrameCatalog that ever reaches this class stays strongly referenced, even after isDisposed() is true. One fix I could reach for is a WeakHashMap. I don't trust it here. Whether the value holds a reference back to its catalog would need a look, and if it does, the entry never gets collected. The catalog also already reports disposal through isDisposed(), so I'll prune on that instead.

The pruning goes at the start of getPartReselectionManager. I walk the entry set with an Iterator and remove each entry whose key is non-null and disposed. The null guard matters because HashMap allows a null key. Removing through the iterator avoids a ConcurrentModificationException. The catch is that a disposed catalog passed in is pruned and then re-added on the same call, since the lookup runs after the pruning. A later call cleans it up. Cleanup also only happens when this method runs, so stale entries may sit around for a while. I also update the field comment. A test should dispose one catalog, then call for a different one, and check that the disposed entry is gone while live entries keep their existing manager instance.